Report calls throughout the action classes pass bare integers such as 3 and 4 as the severity level to landReport.report. A reader cannot tell from the call what a given number means. It is also easy to pass the wrong level, because nothing ties the number to its meaning. The calls should state their severity by a readable name, so the intent is clear and matches the ordinary-report and warning levels the reporting code already uses. Output must not change.

In LASIsolationFromPowerLine0Action.process02, five landReport.report calls use the literal 3. They echo the dialog parameters: catenary coefficient, both separations, maximum swing angle, and sampling pitch. Other actions mix 3 for normal messages with 4 for warnings, for example missing folders or TIN polygons absent from the rectangle. These magic numbers are scattered across many files and give no hint of meaning. I'll use the named constants on ixdefen.util.Reportable: REPORT where the code now passes 3 and WARNING where it passes 4. I still need to check that those constants really hold 3 and 4, so nothing changes at runtime.

I could define local constants in each action or in WelraTroAction. That would split the definition again, and the interface the reporter already speaks is the natural home. Here every call is an informational echo, so each becomes REPORT. This file needs the import of Reportable added. The same substitution runs across the other action classes, including TINTxtToDiffTxt0Action, TINTxtToInclineInfo0Action, TINOpenDxf1Action, DMListupInformationE6Action and NMEA0183OpenToShp0Action. There I must keep each 4 mapped to WARNING and not flatten it to REPORT. Any literal other than 3 or 4 needs a separate look. A test, if any, should confirm that the messages and their levels reaching the report are identical before and after.